When the frosted glass frame border is painted through the ordinary Graphics entry point, and the graphics object is really a BufferedGraphics, nothing is drawn. Swing normally calls with a Graphics static type, so the border silently disappears in that case. It should render the same as a direct BufferedGraphics call.

Today paintBorder(Component, Graphics, ...) checks a condition first, probably whether g is a BufferedGraphics. In the non-buffered case it calls paintPheBorder and returns. Otherwise the method just ends and draws nothing. The overload that takes BufferedGraphics is only chosen at compile time when the caller's static type is BufferedGraphics, as the Javadoc says. Swing's border machinery passes a plain Graphics, so the buffered path is never reached from there and the border is blank.

The simplest fix is to cast g to BufferedGraphics after the guard and call the protected overload, so both entry points share one buffered implementation and subclass overrides of it still run. The cast is only sound if the guard really rules out every non-BufferedGraphics. I need to check the exact condition; otherwise this could throw ClassCastException. I'll also update the Javadoc to describe the forwarding. A test should pass a BufferedGraphics typed as Graphics and confirm that the buffered overload runs, and that a plain Graphics still goes to paintPheBorder.